Filtering tennis fixtures before export crashes when a fixture is missing data. This happens when a competitor or tournament has no name, when a player or tournament list is empty, or when a fixture has fewer than two competitors. Such fixtures should not crash the filter. Their missing fields should be treated as empty names, so filtering and export still finish for all the other fixtures.

The filter loop checks three names for each fixture: the first player of competitor 0, the first player of competitor 1, and the first tournament. It reaches them through get(0) and get(1), iterator().next() and a trailing !!. The code comment already says what goes wrong. A missing name throws at !!, and an empty player or tournament collection throws at next(). A competitors list with fewer than two entries would also probably throw at get. Because the whole chain uses safe calls right up to !!, even a null competitors list ends in a crash instead of a non-match. One malformed fixture breaks the whole export.

I'll use getOrNull for the indices, firstOrNull for the collections, and orEmpty() in place of !!. Every missing piece then becomes an empty string. I'd rather do this than wrap the loop in try/catch or skip bad fixtures outright, because it keeps the existing rule that an empty filter matches every fixture. An empty string contains "", so incomplete fixtures still show up when there is no filter. A non-empty filter simply doesn't match on the missing field. The comment needs updating to say this. Tests should cover an empty filter with an incomplete fixture, a single competitor, empty lists, and null names.